Lint and the IDE flag redundant casts throughout the app. The clearest case is the dialog inflation in the game activity, where the root passed to the inflater is explicitly cast to ViewGroup even though the lookup result can already be used as that type. The same noise appears in the base activity and in the adapters. I want these warnings cleared so the code reads cleaner and real warnings stand out. Behaviour must stay the same.

In the game activity, three methods inflate a dialog layout against the view found at R.id.mLayout_root: showNextGameDialog, showHintDialog and showExitDialog. Each one wraps the findViewById result in a (ViewGroup) cast. findViewById is probably generic in the SDK level this project compiles against, so the compiler can infer ViewGroup from the inflate parameter, and the cast does nothing except trigger a redundant-cast warning. I will drop the casts. After that, nothing in this file refers to ViewGroup, so its import goes too. The inflated views, dialog construction and window sizing all stay exactly as they are. I am not adding a local variable or any helper around inflation, because that would change structure when all I want is to remove noise.

The same cleanup applies in other places. The base activity has the same cast in its reward-video dialog and imports ViewGroup only for that. The adapters cast findViewById results to LinearLayout, TextView and ImageView, and the game-list adapter casts an int to double before dividing by a double literal, which Java already promotes. The edge case to check is a call whose target type is not known, such as one passed to an overloaded or Object parameter, where inference could change. inflate takes a ViewGroup, so it is fine here. A plain build without new warnings, followed by opening each dialog, is enough to confirm nothing changed.